Code that works alongside the premium answer picker fragment cannot reach its view binding or its ArgDataViewModel today, because both are private. The logic around this screen needs to read and drive them from outside the fragment while keeping them hidden outside the module.

The fragment holds a lazily built binding, one view tree per fragment instance that every onCreateView returns, and an ArgDataViewModel from viewModels(). Both are private, so only the fragment body can touch them. Related classes now act on view models from outside their owners. For example, the data continuation now takes an ArgDataViewModel and posts UiState.Data. Helpers like that, and probably listeners for this picker, need the fragment's binding and view model. The activity gets the same kind of visibility widening, and the other dialog fragments have their members widened to public.

I'm making both members internal, not public. That keeps them usable by collaborators in the same module without exposing them further. Passing each value through constructors from inside the fragment would also work, but it would add plumbing for every helper. Neither the lazy initialization nor the view model's scoping changes, so outside callers get the same single binding instance and the same view model as the fragment. A test should check that code outside the fragment reads that same binding object and view model instance.